The account activity log breaks for power-ups that have no attributes. A used or expired power-up such as a loot box is written with no "meta-attrs", and reading that entry back fails, so these entries never show up as "Your Loot box expired" or "You used Lucky Box". Power-ups with attributes, like the initial bank, display fine. Users should see every used and expired power-up named in their log, whether or not it has attributes.

In UserActivity, both PowerUpConsume.newIntance and PowerUpExpire.newIntance read the "meta-attrs" child and cast its value to a non-null MutableMap<String, Any>. The comments there already say the problem: a missing "meta-attrs" child gives a null value, and casting null to a non-null type throws. The attrs property itself is nullable, so the fix is to cast to MutableMap<String, Any>? and let a missing child become null attrs. The generic arguments are still unchecked, which is fine because Firebase hands back nested objects as a Map. I could have substituted an empty map when the child is missing. But that would blur "no attributes" with "empty attributes", and the model already represents the absence as null. I also need to rewrite both comments so they describe the new behaviour. The getDescription implementations probably need a look to confirm they don't dereference attrs for types like loot_box.

For the test in ShopTest, I'm widening the existing expired-power-up case. It now also pushes a PowerUpExpire and a PowerUpConsume for loot_box with no attrs, matching how the app writes them. Screen text alone is not enough to check these, because the list may not render every row. So the test walks the activity_log ListView adapter, casts each item to UserActivity, and asserts the descriptions include "Your Loot box expired" and "You used Lucky Box". It still checks the initial bank text as before.